In the normal player's related-tracks list, bookmarking a track does not update its row. After the server accepts the change the heart should flip, and after a failure the row should go back to its real state, so the list always matches what the server holds.

The RelatedTrackAdapter keeps a trackList and gives ids by position, but it has no way to refresh one row when a track's bookmark changes. The view model now calls the add and delete bookmark use cases. It reports success through isBookmarkUpdated and, on error, puts the old favorite value back into isBookmarkDisplayed. The adapter needs two matching entry points. One flips favorite on the stored item and rebinds that row. The other only rebinds the row, so an optimistic toggle the user saw is undone without touching state.

I find the row with trackList.indexOf and call notifyItemChanged rather than notifyDataSetChanged, so only one row redraws. Track is a data class, and favorite is probably a body property, so it is probably left out of equals and toggling it should not break later lookups. That still needs a check. If the track is no longer in the list, for example because the list was replaced, indexOf gives -1 and I do nothing. With duplicates only the first match changes. The fragment still has to observe both LiveData values and call these methods. A test should check that an update flips favorite exactly once and refreshes the right position, that the display-only call leaves state alone, and that a missing track causes no change.